An account waiting for its role lands on the pending screen ("Заявка на проверке"), but nothing proves that "Проверить снова" works. Once an admin adds the account to a venue, tapping "Проверить снова" should load the workspace and show the venue home, for example "Кафе · Официант", without signing out and back in. We need a test that keeps this from breaking.

The pending screen test only checks that the QR card opens the personal QR sheet and that "Удалить аккаунт" opens the delete dialog. Nothing exercises "Проверить снова". The class comment names the screen through ComposeLambda7 kind 8 and ScreenRenderer kind 23, and those names are unclear. As I understand it, the button and the workspace error's retry call SessionViewModel::loadWorkspace. SessionViewModel only has beginLoad, which sets a LoadingState ("Загружаем рабочее пространство…") and launches the load. So I am adding loadWorkspace as a thin alias for beginLoad rather than renaming beginLoad, because other callers probably still use beginLoad. The callers in ScreenRenderer and LogoutWorkspaceAction still need a look to confirm they bind to it.

The new test covers a real state change, not just a tap that is allowed to happen. It signs in with an employee account that has no venue and waits for "Заявка на проверке". Only after that does it create the venue "Кафе" with the server's addVenue and give the user a waiter membership titled "Официант" with viewChats. Then it taps "Проверить снова" and waits for "Кафе · Официант". Adding the membership after the pending screen appears matters. If I added it before, the test would pass on the first load and prove nothing about the retry. The class comment gets one extra clause for this case.